The charge-status query no longer builds, because the shared SDK state and utility members it relies on have been renamed. Those include the stored charge id, the app configuration, the saved password and user name accessors, the signing helper and the status endpoint. The other request tasks are being moved to the new names at the same time. This one needs the same treatment so the module compiles again. It should still send the same request: the same keys, the same values and the same sign, posted to the endpoint that returns the payment result.

QueryChargeTask checks XYSdkState.chargeId against the empty literal. If it is set, the task builds a list of Param pairs (appid, channel, clientversion "511", chargeid, hostchannel, password, username) and a HashMap with the same keys. It adds a "sign" entry made by AppUtils.sign over the list and the appsecret from appConfig. It then posts the Gson-serialised map to new URI(XYSdkState.queryChargeUrl). None of those state members exist under those names any more, so every reference has to follow the new ones.

The mapping is the same one the sibling tasks (ReportStatTask, QueryRecordsTask, DeductPointsTask, ChangePhoneTask) use. appConfig becomes gameParamInfo, getPassword becomes getSavedPassword, userName becomes username, and AppUtils.sign becomes AppUtils.buildSignedQuery. The charge id now lives in XYSdkState.sessionId, and the status endpoint is XYSdkState.payResultUrl. I am keeping this a pure rename rather than also restructuring the duplicated list and map. The comments in these tasks stress that the signed list and the posted body must carry matching fields. Touching both at once while renaming makes it easy to drift one away from the other. The class Javadoc also names the charge field, so it should point at sessionId.

The siblings pass their endpoint fields to NetworkHelper.postJson directly instead of wrapping them in new URI. I do the same with payResultUrl. I should check whether that field is now a URI or postJson now takes a string. Either way, the java.net.URI import in this file probably becomes unused and should go. The surrounding try block still wraps the call, so removing the URI construction does not leave an uncaught checked exception behind. The emptiness guard on the charge id keeps its current form and moves to sessionId, and the "chargeid" wire key stays as it is.

A test should stub the state with known values for sessionId, gameParamInfo, username and the saved password, and capture what postJson receives. It should check three things. The target is payResultUrl. The JSON body holds exactly the eight expected keys with chargeid equal to sessionId. The sign equals buildSignedQuery over the seven-entry list with the configured appsecret. A second case should confirm that no request goes out when sessionId holds the same empty literal the guard compares against.